The BM02 broadcast scale sometimes posts a stabilized weight record with no BMI on it. Also, a temperature-carrying realtime packet that arrives before any other packet has no record to write into. Stable uploads should always carry a BMI, and a temperature packet arriving first should still start a weighing.

In the BM02 worker, one path posts the stored `_weightData` once it is stabilized: it sets `isStabilized`, the temperature and the time, then posts a clone. It never fills in `bmi`, so that upload reaches the app without one. Separately, the realtime-with-temperature branch reads `kg_scale_division`, `lb_scale_division` and `precision`, then works with `_weightData` as if an earlier packet had already created it. When this packet type arrives first, `_weightData` is still null.

My fix has two parts. Right before that post, I compute BMI with `ICAlgorithmManager.getBMI`, passing the stored `weight_kg`, the user's height, and the `bfaType` and `peopleType` ordinals. This matches the other scale workers, which get the same addition, so the BMI stays consistent across devices. In the temperature branch, I create a fresh `ICWeightData` when it is null and set `bfa_type` from `self.userInfo.bfaType`. `ICWeightScaleWoker`'s 0xa9 branch gets the same null check.

Tests should check two things. First, the early stable post carries a BMI that matches `getBMI` for the user's height. Second, a temperature packet received first neither crashes nor gets dropped, and it starts a record with the right `bfa_type`.